Several names in the chat and notification code are unclear. The image-loaded callback on ImgListener is just called Listener(), a local in the chat adapter called text holds a view id and not text, and other files have names like titlem and et_account2. Give them names that say what they hold or signal, with no change in behaviour, so the chat code is easier to follow.

In the adapter's convert logic, the local `text` holds `R.id.tv_rightContent` or `R.id.tv_leftContent`, depending on `send`. It is passed to `setGone` and `setText`, so the name makes it read like message content. I'll rename it to `textId`. The Glide `onResourceReady` callback calls `listener.Listener()`, and that says nothing about when it fires. The interface's own doc says it is told when an image message has loaded, so `onImageLoaded()` matches. This is a pure rename, so the null check on `listener` and the `return false` stay as they are.

Renaming the interface method breaks every implementer. `ChatActivity` overrides it and has to change in the same step, and I still need to check for any other implementers or callers of `ImgListener`. In the same cleanup I'm also renaming `titlem` to `message` in `ChatMessageReceiver` and `et_account2` to `et_phone` in the forgot-password screen. No logic changes, so the test that matters is that it still compiles. After that, a quick check that image rows still trigger the first-load scroll in `ChatActivity`.